The episode click handler in EpisodeAdapter is hard to read. It has a stray `act.getClass()` call whose result is never used, and it uses cryptic locals like `st` and `pt` for the episode-name and play-status views. Tidy this up without changing how a tapped episode is shown as playing.

When an episode is tapped, the handler fills in the details text on `act`, stores the stream URL in `DetailsActivity.streamUrl`, clears the previous active holder with `markInactive`, and then marks the tapped row as playing. It colours the episode name with `colorPrimary`, shows "درحال پخش" in the play-status view, and hides the play button. Just before the static field is assigned there is an `act.getClass()` call. Its result is thrown away. Since `act` is already dereferenced a few lines earlier, the call adds nothing, so it can simply go.

The two locals `st` and `pt` only alias `holder.episodeName` and `holder.playStatus`. I could inline the holder fields directly, but keeping locals named after those fields reads just as well and keeps the edit small. Behaviour is unchanged, so no test needs updating. A quick manual check that the tapped row still turns coloured and shows the status text is enough.